Several places in the codebase use placeholder names like temp, ii, arg0 and arg1 for locals and parameters. In getVersionBeforeUpdate, the local holding the version stored before the update is called temp. That makes the code harder to read, so these should get names that say what they hold, with no change in behaviour.

Right now getVersionBeforeUpdate reads KEY_LAST_VERSION from JMiPreferences with a fallback of 9999999. It stores the result in a local called temp, logs it with the "track-update:getVersionBeforeUpdate:" prefix, and returns it. The name temp says nothing, even though the method name already tells me the value is a version. So I'll rename the local to version. The preference key, the default, the log text and the return value all stay the same. Because the name is local to the method, nothing outside it can depend on it, and no callers need touching.

This is part of a wider naming cleanup. Other files get the same kind of rename: arg0/arg1 become view/object in the pager adapter and lhs/rhs in the message comparator, the notification callbacks get a message parameter, and ii becomes key in the log-file map. There is no behaviour to test. It is enough that the code compiles and that existing behaviour, including the logged output, stays the same.